BlogListFragment no longer compiles against the current shared code. BaseFragment's log tag is now declared as a getter function, not a property. ViewHolderFactory and the view-binding classes have also moved. The fragment needs to build again and keep its "FRA_BlogList" tag.

Right now BlogListFragment overrides logTag as a val property. It imports ViewHolderFactory from app.holder and takes its binding type, FragmentNewsBlogListBinding, from the com.lanrirel.fantacalcio.databinding package. Every one of these now points at something that has moved or changed shape. The other fragments are moving to getLogTag(), getScreenName() and getViewModelOwner() as functions, and to ViewHolderFactory in app.adapter.paging. This fragment already overrides getScreenName() and getViewModelOwner() as functions, so logTag is the only member out of step. I'll make it getLogTag() returning the same string. That's better than adding a property shim in BaseFragment, because a shim would leave two ways to express the same thing.

The binding type becomes app.databinding.ProfileBinding, still declared with viewLifecycle(). I still need to check that ProfileBinding really matches this fragment's layout, and that the view ids used later in onCreateView still resolve. A test or smoke run should confirm the tag stays "FRA_BlogList" and that the list still inflates and binds.